The date-pick callbacks name their `onDatePicked` parameter `str`, which says nothing about what the value holds. It is a "yyyy/MM/dd HH:mm" timestamp. The parameter should have a name that says this, matching the start callback's documentation, so readers of both callbacks understand the value without tracing the picker. Behavior must not change.

Today `EndDateCallback.onDatePicked(String str)` stores the whole string in `owner.endPicked` so the end picker can be reopened with it. It takes the part before the first space as `owner.endDate` and splits that on "/" to fill `endYearView`, `endMonthView` and `endDayView`. It then builds a log string between `Logger.begin()` and `Logger.end()`. The name `str` hides that the value is a date-time. `StartDateCallback` has the same shape, and its Javadoc refers to the parameter by name, so I am renaming it to `time` in both callbacks and updating that comment too.

This is a rename only, and no logic moves. A date part with fewer than two slashes still throws on the `[1]` or `[2]` index, as the comments say. I keep the `customDatePicker2:` log prefix, and the unused `StringBuilder` stays as it is. Overriding callers are unaffected because parameter names are not part of the signature. A test feeding "2020/01/02 10:00" should still see the same fields and stored strings.